The main screen's question bank (题库), past exam papers (历年真题) and mock exam (模拟考试) tabs show empty pages today. Each tab should open its real screen, so users can browse questions, past papers and take practice exams from the bottom navigation.

At present, init in MainActivity fills the fragments list with five bare Fragment instances, one per tab. Each one is commented as home, question bank, past papers, mock exam or mine. The ViewPager is set to no-scroll and keeps every page offscreen, so switching tabs only ever shows blank fragments. The content screens now exist: FragLibrary and FragLibraryTemp under ui.library, and FragExam under ui.exam. I am replacing the three middle placeholders with them. Home and mine stay as plain Fragment for now.

Order matters. The list index has to match the tab order the rest of the activity probably uses to map bottom-bar clicks to pages. So I keep each class in the slot its comment names: FragLibrary in the question bank slot, FragLibraryTemp in past papers, FragExam in mock exam. I still need to check how the tab-to-page mapping works and make sure it is unchanged. The offscreen limit is still fragments.size(), so all three new fragments are created as soon as the activity starts. Their load-time work therefore needs a look. A test should confirm that selecting each of these three tabs shows the matching fragment.